The debounced click listener for cart product items takes an interval when it is constructed, but that value is ignored. Clicks are always throttled at a fixed 500 ms, whatever the caller passes. Callers that ask for a shorter or longer debounce window get 500 ms anyway. The listener should honour the interval it is given, so each call site controls its own throttling.

Right now the constructor of DebouncedProductClickListener receives `interval` and drops it. onClick compares the gap since `throttle.element` against a hardcoded 500L. A click is forwarded to the adapter's bindListener only if that gap is strictly greater than 500. After the check, `throttle.element` is always set to the current time, so dropped clicks also reset the window. The fix is to keep the interval in a final field and compare against it instead of the literal. I keep the strict greater-than comparison and the update-on-every-click behaviour, because the existing comment about taps at 0, 400 and 800 ms depends on them. That comment only holds for a window of 400 ms or more, so it needs to say so.

The throttle is a shared Ref.LongRef, so every listener built from the same ref shares one timestamp. Each listener now uses its own interval. Call sites that pass something other than 500 probably change behaviour and need a look. A test should build the listener with a non-500 interval and check three things. A click whose gap equals the interval is dropped. A gap one millisecond longer is forwarded. A dropped click still moves the timestamp forward.